The theme-call click listener, and the fragments around it, reach the host activity through an unclear method `r()`, so the code is hard to read and maintain. Use the standard Fragment accessor for the host activity instead, keeping behaviour the same: saving the chosen background, returning to settings, and showing the toast.

In `ThemeCallItemClickListener`, picking a non-first grid item stores `THEME_CALL_IMAGES[position]` under `PREF_THEME_CALL_KEY`, commits it, and then uses `fragment.r()` twice: once cast to `MainActivity` to show a new `SettingsFragment` with the left-to-center and center-to-right animations, and once as the context for the "Change Theme Success" toast. The name `r()` says nothing about what it returns. Here it serves as the host activity, so I replace it with `getActivity()`. I keep every call site as it is and do not add a cached field or a helper, so the change stays a rename of the accessor with no new behaviour.

The same accessor appears in `ThemeItemClickListener`, `ThemeCallFragment`, `TextFontFragment` and `AddContactFragment`, where `n()` also becomes `getArguments()`. Other files probably use it too, so I need to check them. `getActivity()` can return null if the fragment is detached, and I think `r()` behaved the same way, so the null case does not change. A test should check that tapping an item saves the expected value, switches to `SettingsFragment` and shows the same toast text.